In the gallery library tab, if the server refuses the request for the next page of photos (for example with a signature error), the list never asks for that page again. The user sees the error toast, then nothing more loads, even after scrolling back to the bottom. Showing the last row again should retry the same page, so a single failure doesn't strand the gallery at 24 photos.

Today the first 24 photos load, and bringing row 23 into view asks `get_photo_list` for page 2. My guess is that the fragment marks a load as in flight, or moves its page counter forward, before the reply comes back. A refused reply probably never undoes that, so later binds of the last row either do nothing or would ask for page 3. The fix belongs in the gallery fragment's paging state: on failure, clear the in-flight flag and keep the requested page where it was, rather than only reacting to successes. I still need to check how the "签名错误" error path reaches the fragment.

The new test forces a refusal by swapping `RunTimeConstant.SIGN_KEY` for a wrong key. It restores the key in a `finally` block so other tests don't inherit it. It waits for the "签名错误" toast, then calls `notifyItemChanged(23)` to rebind the last row. After that it must see 48 photos, and the last `get_photo_list` must have `page` "2". That pins both the retry and the fact that no page was skipped. The existing next-page test also gets a `settle()` before it asserts, so pending work finishes first and its result doesn't depend on timing.